The dialer page misbehaves in a few ways. After a voice result that lists matched contacts, a later voice result with no contacts still shows the old contacts instead of the call log. After the page is closed, it keeps reacting to call state changes, so a later call can still have its speakerphone switched on by a page that no longer exists. Numbers with special characters may not be dialed as given. A call log cursor can be left open. Each of these should behave correctly.

When a new PARAM_DATA result arrives, the activity parses it, but selectList keeps whatever contacts an earlier result put there. If the new result carries no contacts, the page still lists the old ones rather than going back to the call log. I clear selectList before parsing, so only the current result decides what is shown. A test should add one call log row, deliver a voice result that matches contacts, then one that matches nothing. The list should return to that single call log entry.

initUI registers a new EndCallListener with TelephonyManager and keeps no reference to it, so it can never be unregistered. The listener outlives the activity. It is what reads isHandFree when a call goes off-hook, so a destroyed page can still turn the speakerphone on for later calls. I keep the listener in a field and call listen with LISTEN_NONE in onDestroy. onDestroy seems the right place because the listener has to stay active while a call is in progress and the page is paused. The existing speakerphone test should go on after destroy. It should cycle the call state with the speaker off and assert it stays off.

call() builds its URI with Uri.parse on "tel:" plus the number. A character such as '#' is probably read as URI syntax rather than as part of the number, so part of it could be lost. Uri.fromParts encodes the number as the scheme-specific part. In the task that loads the call log, the cursor is used only when the branch before it is taken. Otherwise it is never closed, so I close it there when it is not null.